Null checks on constructor parameters go through several different helper classes across the codebase, with unclear names and argument orders. CredentialUiState and its siblings should use the standard Kotlin runtime check, so the checks read and behave the same everywhere.

CredentialUiState imports a helper from the unclearly named Y4 package. It calls checkNotNullParameter with the parameter name first and the value second, in both the constructor and the copy-style static method. Other classes use k_2, Checks or NullChecks for the same job. I am moving all of them to kotlin.jvm.internal.Intrinsics. Its signature takes the value first and the name second, so every call has to flip its arguments, not just change its import.

The flip is the trap. Where the value is a String, the old order still compiles but checks the literal and never the parameter. That is why I review each call site by hand rather than doing a blind import swap. A test should pin down that passing null playlists fails with "playlists" named, and that a null message is still accepted. Whether the old Y4 helper is now unused still needs a look.